The settings screen's view model and the classes it depends on are built by hand today, so Hilt cannot supply them. Settings should be obtainable as a Hilt-injected view model, with its whole dependency graph provided by the container, so screens stop wiring it manually.

SettingsViewModel is a plain internal class. Its constructor takes collaborators such as StoreSelectedCallback, PageViewTracker and ClipboardCopier, so something outside Hilt has to build it and everything beneath it. To request it through Hilt's view model factory, I mark it @HiltViewModel and give it an @Inject constructor. That only works if every dependency can be resolved. So each concrete class in the graph needs an injectable constructor too: SetRegionIdUseCase, SettingsAnalyticsTracker, MenuItemsUseCase, SettingsItemFactory, the delegates, the top-tab sources and GitInfoReader. Mappers that have no constructor, such as TopTabMapper and SettingsActionMapper, get an explicit empty injectable one.

LocaleListProvider takes a bare Context, so it needs the @ApplicationContext qualifier to resolve. Interfaces still need @Binds modules. StoreSelectedCallback maps to SetRegionIdUseCase. PageViewTracker, AssetManager, Resources and the other types need @Provides entries, which probably go in a module elsewhere that I still need to check. A test should confirm the Hilt graph compiles and that the settings screen gets its view model from Hilt.